The medication sync coordinator tests rely on whatever notification state the test environment starts with. If that default is "off", an extra notification prompt can appear at launch and disrupt the flow. These tests should start with notifications already allowed, as on a returning user's device.

The sync coordinator test's launch helper clears the first-run flag, signs in, launches, taps "tv_cancel" and settles. It never states whether notifications are enabled. The permission prompts tests are moving to set notification permission explicitly for each case, allowing it in the exact-alarm case and denying it in the notifications-off case. So the shared default probably can no longer be trusted to mean "enabled". Without a stated value here, a notification-off prompt could show up after launch and intercept the taps that the sync scenarios expect.

I will enable notifications on the shadow NotificationManager inside the helper, before launch, so the app reads that state on its first pass. I will add a comment saying they were allowed on an earlier launch. I am not using the device permission helper that the prompts test adopts because I only need a fixed precondition. Every test that uses the helper should now run without any notification prompt.